On Android 12 and later, a numeric edit field drops focus from whatever field has it whenever the keyboard is not showing, and this runs on every recomposition. Focus is therefore lost unexpectedly even in other fields. Only the focused field should lose focus, and only when the keyboard is actually dismissed.

Right now NumericEditTextView checks WindowInsets.isImeVisible during composition on API levels above 30. Whenever it is false, it calls localFocusManager.clearFocus(). Because clearFocus goes through the screen's focus manager, any instance of this composable that recomposes while the keyboard is hidden takes focus away from every field on the screen. This includes the brief moment after a field gains focus but before the keyboard appears. It is also a side effect run directly in composition, which should not happen.

I want to react to the transition instead of the state. I'll keep the last known IME visibility in remembered state, seeded with the current value, and key a LaunchedEffect on isImeVisible. Focus is cleared only when the keyboard goes from visible to hidden and this field's isFocused is true, and after that the stored value is updated. Seeding with the current value means the first composition never counts as a transition. The API guard stays as it is. A test should cover three things: hiding the keyboard while this field is focused clears focus, hiding it while another field is focused leaves that field focused, and focusing the field before the keyboard shows does not clear anything.